When choosing favourites, each device row in the offered list shows a status line: a heater shows its temperature and a speaker shows that it is playing. A remote key device has no reading, and it is unclear what its row should say. It should say when the remote was last pressed, and "Last update: Never" when there is no record of a press. Without that, a remote row tells the user nothing useful. The favourites test should also cover a remote in the room.

The favourite-tick test feeds the gateway a single room, Living, with three devices. Heater is a thermo with a temperature, Hall is an offline motion sensor, and Radio is a player whose control is PLAY. The test checks that the offered list shows rows, that Radio reads "Playing", and then ticks Hall's checkbox. Nothing in it covers a key_device, so a remote's row is unchecked and probably ends up with an empty or meaningless status. I want its row to read "Last update:" followed by when it was last pressed.

I am adding a fourth device to the fixture. It is k1, of type key_device, named "Door remote" and online, and it carries a parent_uuid the same way m1 does. It has no press time, so its row should read "Last update: Never". I assert on the pipe-joined text of the choice view, the same way the Radio check works, so the test pins the whole row to "|Door remote|Last update: Never|". The label, status and order all stay fixed without my having to find the individual views.

Adding a device may change where rows sit, so Hall may no longer be the top row. The tick step looks Hall up by name through row(offered, "Hall"), so it keeps working whatever the order. I only update its comment, which now calls Hall a device row under the remote. The rendering code that turns a key_device into its "Last update" text still needs a look, and the case where a press time exists is left for another test.